The login response listener stores the user name and password in fields named `useName` and `passWord`, and its constructor takes parameters with trailing underscores. The names are misspelled and inconsistent, which makes the code harder to read. The other listener and client classes with `activity_` parameters should follow the same cleaner naming.

`LoginResponseListener` keeps the activity, user name and password from its constructor. On a response whose `flag` is "1" and that has `info`, it parses a `UserInfo`, sets the user name and password from those fields, saves it through `UserPrefs` and opens `MainActivity`. The field names `useName` (a typo) and `passWord`, plus constructor parameters like `userName_`, make it look as if the names mean something they don't. I'll rename the fields to `userName` and `password` and drop the underscores. Inside the constructor the parameters now shadow the fields, so each assignment has to use `this.` explicitly. `setPassWord` belongs to `UserInfo`, so I'll leave it as it is. `LoginErrorListener` and `HelpChromeClient` get the same underscore cleanup.

Behaviour doesn't change. Since the classes are package-private, I should search for other code that reads the old field names before I rename them. To test, I'd check that a successful login still saves the given user name and password.